The app's image disk cache under "imageloader/Cache" grows without limit. The ImageLoader configuration asks for a 200 MB cap and at most 200 files, but those limits do not seem to apply, so cached images pile up and take more and more of the device's storage. I want the disk cache in that same folder to respect the 200 MB and 200-file limits and drop the oldest entries when it fills up. App startup must keep working even if the cache cannot be opened.

Right now the ImageLoaderConfiguration builder gets diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(200), and also an explicit diskCache(new UnlimitedDiskCache(cacheDir)). An UnlimitedDiskCache has no size or count bound by design. My understanding of Universal Image Loader is that when a disk cache instance is passed in, the builder ignores the size and count settings, because they only shape the default cache it would build itself. So the limits the code seems to set probably have no effect, and the folder from StorageUtils.getOwnCacheDirectory grows forever.

I could remove the explicit diskCache call and let the builder make its default cache from the size and count settings. But then I lose control over the directory, and the comment says files should land in "imageloader/Cache". So I build an LruDiskCache on cacheDir myself, with no reserve directory, the same Md5FileNameGenerator, 200 * 1024 * 1024 bytes and 200 files. That keeps the location and naming and makes the limits real. The LruDiskCache constructor throws IOException, so I wrap it, log the failure, and leave diskCache null. I expect the builder then falls back to its default cache, but I still need to check that it accepts null. The diskCacheSize and diskCacheFileCount calls probably become redundant; I leave them alone for now.

To test, I want to load more than 200 images, or more than 200 MB of images, and confirm the cache folder stays within those limits and drops the oldest files first. I also want to check that images cached by the old setup in the same folder do not break the new cache.